The view-setup block in DocumentCaptureFragment, where the capture screen's views are found and given their layout listeners, uses local names like t0–t4, l and fly. They say nothing about what they hold. That makes it hard to see which observer belongs to which view, or which listener is attached where. Please rename these locals so each one says what it refers to, such as the texture, header, frame, guide or loading view's observer. Behaviour must stay exactly the same. Only readability and ease of later maintenance should improve.

This block looks up the texture view, header view, frame view, guide image and loading layout by resource id. It then takes each view's ViewTreeObserver and adds a global layout listener to it. Along the way it stores the views in fields such as previewTextureView, headerView, frameView and guideView. The observers are held in locals named t0 through t4. The back button listener is called l, and the guide ImageView is called fly. None of these names tie the variable to its view. A reader has to trace each getViewTreeObserver call back to see that t3 belongs to the guide image, and "fly" means nothing at all here. The comment about startPreview, onFinish and onPreviewSizeChosen depending on the previewTextureView assignment shows this ordering matters. Clear names help keep the ordering right on later edits.

I will rename by role. The observers become textureObserver, headerObserver, frameObserver, guideObserver and loadingObserver. The back button listener becomes backButtonListener. The guide image becomes guideView, to match the field it is stored in. Using the field's name for the local is intended. Since this.guideView is always written with the explicit this, the local does not shadow the field by accident. I will leave listener2 through listener5 alone because their types already say what they are. One could also inline the observer locals into chained calls. That would change the shape of the code more than needed and make a future diff harder to read, so a plain rename is the smaller step.

Edge cases are few. Every use of each renamed local must change at the same moment, and the new names must not clash with other locals in the method. I need to check the rest of the method for existing variables named headerObserver, guideView and so on before settling on them. The order of statements stays exactly as it is, including setting previewTextureView and frameView after their layout listeners are added, and headerView and guideView before theirs. I am not changing any resource ids or listener constructors. These are locals only, so no other file should need edits, though a quick search is cheap.

No test should change result. The check is that the class still compiles. Any existing test of the fragment's layout setup should still pass, for example that each view gets its listener and previewTextureView is set before the preview starts.